The resident collection tests press buttons by looking them up by resource id and clicking them directly, even when a user could never reach them. A button that is hidden, covered by a dialog, off screen, or carries the wrong label still passes. The tests should press controls the way a person does: by the label on the screen they are looking at, and only when that label is visibly there. Then a broken layout, a wrong caption or a forgotten open dialog fails the test instead of slipping through.

Today the resident tests reach into an activity with findViewById and pass the view to click. That is how the add button (add_people1), the optional section toggle (xuantian_Rel), the save buttons (btn_save, baocun, save_liuru), the region screen's confirm (right_text) and the radio options in the inflow and left-behind tabs (zhengjian2, renyuan3) are pressed. A click on a view object does not care whether that view is on the current screen, visible, or labelled as the user would expect. It is only a method call on a view, so the tests prove less about the UI than they seem to.

I want the tests to drive the screen by visible text through clickText, which the suite already uses for tabs such as "户籍" and dialog buttons such as "删除". Each press becomes the caption a user reads: "添加人员", "选填信息", "保存基本信息", "修改基本信息", "保存户籍信息", "确定", "暂住证", "保存流入信息", "留守老人", "保存留守信息", "保存租赁信息", and "保存" on the overseas form. I could add a visibility assertion next to every findViewById call, but that doubles the noise, still never checks the caption, and is easy to forget. Pressing by text covers the label and the reachability of the control in one step. The same shift is going through the abroad, housing and supervision tests too, so the suite ends up using one idiom throughout.

Pressing by text has consequences I must handle. clickText acts on whatever is on top right now, not on an activity I pass in. So a chained call like click(openPeople(...).findViewById(...)) has to become openPeople(...) followed by clickText("添加人员") against the current screen. It also means an open dialog really blocks the form behind it. After the server answers "住房人员信息已存在", the message box is still showing. The old code typed into the form and clicked save underneath it. Now I have to dismiss it with "确定" first, which is what a user would do. Without that step the next press would probably look in the dialog and fail.

Captions that appear more than once need care. "修改基本信息" is asserted as a visible text and is also the save button's label once a resident exists. On the bh tabs screen, the save button reads "修改基本信息" after the first save, which is why that press changes label mid-test. "确定" appears on the region picker and again in the duplicate-record dialog. I should check that clickText resolves to the intended control in each place, probably the only visible match on the top window. In the tabbed screens I also rely on the currently selected tab being the one whose "保存…信息" caption is visible. I still need to check that hidden fragments' buttons are not matched.

Not everything moves to text. Text fields are still filled by id through type, and the search icon (sousuo), spinners like huji_guanxi, bitan_xingbie and xuantian_zhengzhi, and the tab field views keep their id lookups. Those controls have no distinct caption to press by, and typing is not a press. The gridview item click and the overseas nationality picker stay as they are.

The tests should still pin down the same outcomes: the same toasts in the same order ("身份证信息未填写！" through "政治面貌未选择！", "请选择至县区"), and the same stored records and codes. They should also pin down the activity each press returns, such as the region screen handing back the form and the save opening the tabs screen. What is new is that every press is now also an assertion that the caption exists and is reachable. A mislabelled or buried button fails the test with a clear message.